The fans list's success and failure handlers drive the pull-to-refresh list through short calls (n(), o(), j()) whose meaning is unclear. That makes it hard to tell when "load more" is turned on or off and when a refresh finishes. I want these handlers to state their intent plainly, using the pull-to-refresh library's own terms, and to match the other list screens being updated alongside this one.

Today, on a successful response with fans, NewSalesClerkFansCallback adds 20 to activity.offset. It then calls n() on fansListView when the page holds exactly 20 entries and o() otherwise. When there is no data it hides the content layout and calls o(). It shows the error view only when offset is 0. Every success path ends with j(), and onFailure calls j() before its offset check. From the comments, n() probably means "allow pulling from the end for more" and o() means "disable pulling", while j() finishes the refresh. I'll confirm that against the list class before relying on it. The sibling callbacks for employees, comments and drugs are moving to setMode(PullToRefreshBase.Mode.PULL_FROM_END), setMode(Mode.DISABLED) and onRefreshComplete(). Using the same calls here keeps the screens consistent, which is better than wrapping the opaque calls in local helpers.

This needs an import of PullToRefreshBase. fansListView also needs a look, to confirm it is a PullToRefreshBase subclass that exposes setMode and onRefreshComplete. Branch behaviour and ordering stay as they are: the mode is set first and the refresh is completed last.

Tests should pin down four cases. A full page of 20 leaves the mode at PULL_FROM_END. A shorter page leaves it DISABLED. An empty first load disables the list and shows the error view. Failure always completes the refresh.